In the gift combo animation, when extra shell info should be shown, the more-shell image view becomes visible but stays blank. The image loads only in the branch where the view is hidden, which is useless. The picture should appear whenever the view is shown.

Right now, when a shellInfo is present in the combo animation view, the branch sets tv_more_shell and tv_more_shell_desc and makes iv_more_shell visible. It never loads shellInfo.moreImage into it. The ImageLoader.loadRound call sits in the else branch, right after iv_more_shell is set to GONE. So the image request runs for a view nobody can see, and the visible case shows an empty or stale image. The call is simply in the wrong branch. I'll move it into the visible branch with the same 10dp corner radius.

In the else branch, shellInfo may be null or not meant to be shown. Reading shellInfo.moreImage there could fail or pull the wrong data, so dropping the call from that side is correct too. One open question is whether moreImage can be empty while the view is visible. That depends on what ImageLoader.loadRound does with an empty URL, and I still need to check.

A test should confirm two things. When the view becomes visible, loadRound gets the correct URL for iv_more_shell. When the view is hidden, no image load happens. The removeShellInfo cleanup after display stays as it is.